In the authors input list, recycled rows show stale content. A row with no comment can still display the previous row's info area and score. A row with no coupons can still show the previous row's coupon list. An author with no last name is titled with a literal "null". Each row should show only its own data.

The view holder binds optional pieces of an AuthorsInput. The subtitle is already reset: mSubtitleText is set to GONE when comment is null. But mScoreText's visibility is only set inside the comment?.run block, and so, probably, is mInfoLayout's. When a holder that showed a commented row is reused for one without a comment, those views keep their old state. The coupons list has the same problem. A fresh AuthorsCouponsAdapter is attached only inside coupons?.run, so for a null list mRecyclerView keeps the prior row's adapter. The title concatenates " " + lastName, which renders "null" when lastName is null.

I'll follow the pattern the subtitle already uses and reset explicitly in the null branch. When comment is null, hide mInfoLayout and mScoreText. When coupons is null, clear mRecyclerView.adapter. I also wrap lastName with orEmpty(). Tests should bind a commented row with coupons into a holder, then rebind it with a row lacking both. They should assert that the info, score and coupon list are gone and that the title carries no "null".